The email/password login fragment sets view visibility with bare numbers (0, 4 and 8) in its text watchers, its focus handlers and hideBottomView. A comment has to explain what each number means. Readers must decode them, and it is easy to mix up GONE and INVISIBLE, which this screen deliberately uses in different places. The screen should express the same states with the named Android visibility constants, with identical on-screen behaviour, so the intent is obvious and the existing comment no longer needs a lookup table. The same clean-up is under way on other screens.

Today the fragment shows or hides ivClearEmail and ivClearPassword in two places. The afterTextChanged watchers on etEmail and etPassword call setVisibility(0) when the text is not blank and setVisibility(8) otherwise, then call updateSubmitButton. The focus handlers call setVisibility(if (isNotEmpty) 0 else 4), or 4 outright when focus is lost. hideBottomView always passes 8. The only thing telling a reader what those numbers are is a comment above the email watcher that spells out 0, 8 and 4.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. I am deliberately not consolidating the watchers and focus handlers into a shared helper, even though they repeat the same "blank → hide" shape. They hide differently, GONE versus INVISIBLE, and merging them would force a decision about which one is right. This pass should be a pure readability change. Once the constants speak for themselves, the comment can shrink to the one fact still worth stating: the watcher hides with GONE while the focus handlers use INVISIBLE.

There is no edge case in the mapping, because the constants have exactly those integer values. Runtime behaviour, including the asymmetry between the two hiding modes, stays as it is. I need to confirm that android.view.View is imported in this file and add it if it is not. Sibling screens get the same treatment: ForgetPwdSecondFragmentMain compares getVisibility() against View.VISIBLE. HtmlActivity and OpenAccountFirstActivity compare resultCode with Activity.RESULT_OK. MainNewComerEventActivity uses the named window flag and Paint.UNDERLINE_TEXT_FLAG. Those files need their own imports where the constants are new to them.

Since nothing functional changes, a test would mainly guard against a slip in the mapping. Typing into etEmail should make ivClearEmail VISIBLE, and clearing it should make it GONE. Losing focus should leave it INVISIBLE, and gaining focus with text present should make it VISIBLE. The same checks apply to the password field. After hideBottomView, bottomView should be GONE.